Nothing currently checks the snake dodecahedron's clip outlines at the two ends of a twist: at rest and after a full fifth turn. I want a regression test confirming the view gets the arc outlines and their mirror images at those angles, so these boundary cases don't break unnoticed.

`CGlSnakeDodecaClip.setClipInfo(angle, vs)` fills a two-layer array. The first layer holds the snake's arc outline for each of six sides. The second holds the mirror image. `nvs_[s]` tells how many points side `s` uses. The existing tests here cover stacking on the families object, not this clip. The boundary angles matter most, because 0 and `2 * Math.PI / 5` are where interpolation can degenerate or a branch can skip filling. I'm not changing production code, only pinning the contract at those two angles.

The property I want is the mirror relation. For every side and point `k`, the mirrored x equals the negated x of the original read in reverse order, `nvs_[s] - 1 - k`, within 1e-12. I'll allocate 9 slots per side. I still need to confirm that `nvs_` never exceeds that, or the call would throw. A side with zero points simply contributes nothing. I should also check that `assertEquals` is already imported alongside `assertTrue`.